The cart fragment and the home fragment make their POST calls to the shop API in two steps. Each call first stores the request builder in a local PostRequest variable that is used only once, and then calls execute on it. These throwaway locals, and the PostRequest import that exists only for them, add noise. The call sites should read as one fluent OkGo chain. The endpoints, tags, callbacks and behaviour must stay exactly as they are.

In the cart fragment there are three requests built the same way. One loads the goodscart list, one deletes selected goods through delGoods, and one fetches settlement data. Each builds `OkGo.<JSONObject>post(url).tag(...)` into a local `PostRequest<JSONObject> mRequest` and then calls `mRequest.execute(new AesStringCallBack(getActivity(), ...))`. The local is never read again, so its only job is to split one expression over two lines. That split is also the only reason the file imports `com.lzy.okgo.request.PostRequest`. Main1Fragment has the same pattern in its goods index and slide requests, with locals named `index` and `jsonObjectPostRequest`.

I'll chain `.execute(...)` directly onto `.tag(...)` and drop the locals and the import in both files. Another option would be to keep the builder around in case someone later wants to add headers or params. Nothing uses it today, though, and a chain can take extra calls just as easily. The URL, the tag strings, the generic type and the anonymous AesStringCallBack bodies all stay the same. This means cancellation by tag, and whatever the callback does with its params, are unaffected. In the delete path, the early return when nothing is selected still runs before the request is built.

PostRequest is probably still referenced in other parts of the project, but once these locals are gone neither of these two files needs it, so removing the import is safe as long as it compiles. A test gains little here. At most I'd check that each request still reaches the same endpoint with the same tag and still calls onSuccess with the parsed JSONObject. Because this is a pure refactor, a clean build is the main check.